The job fixture files under the test resources carry planning codes in their names, such as b1-check-audit.json or c3-schedule-rowunclose.json, and the class comments point at them as "Jobs B1-B4" and "Jobs C1-C4". Those codes mean nothing to someone reading the suite. They only tie each fixture to an old work list, so finding the job for an operation means knowing that list. The fixtures should be named for the bill and operation they exercise, and the tests and comments should refer to them that way, with no change in what any test checks.

Today PurCheckOpTest loads its four fixtures through Runner.runFile or JobOutput.job under names like b1-check-audit.json, b2-check-delete.json, b3-check-save.json and b4-check-submit.json, and its Javadoc introduces the class as "Jobs B1-B4". The other suites follow the same pattern. PurDeliveryScheduleOpTest uses c1 to c4, PurReceiptOpTest uses d4 to d6, DispatchedJobsTest uses i1 and i14 under JOBS_003, and one fixture in ../001_common carries the prefix a5. The prefix is the only part of each name that carries no meaning, because the rest already says which bill and which operation the job runs.

The fix is to drop the prefix from every fixture file and from every string that refers to it, and to trim the class comments to describe only the operations. I am not moving the fixtures into folders by bill or adding a lookup table. The descriptive part of the names is already unique without the prefix: check-audit, schedule-reject, receipt-save and verify-unmatch-handoff cannot collide. Several tests share a fixture, such as check-delete, schedule-rowunclose and receipt-save, each loaded once by path and once through a helper. Both call sites have to change together or one of them fails to find its file.

Several things have to move in the same change. The files themselves get renamed on disk in each module's src/test/resources/jobs. That includes the one in 001_common that DispatchedJobsTest reaches with a relative path. Any other test, helper or fixture that names these files by their old names probably needs a look too. One example is a job that chains to another by file name. The test method names in DispatchedJobsTest, such as i1ActivatedPmChange… and a5HandsTheWriteBack…, still carry the codes. I'm leaving them for now, because renaming them touches test reports and is a separate decision. The assertions, ids and settings stay exactly as they are.

The existing tests are the check here. Every renamed path must resolve, and every assertion must pass unchanged, because only names move and no behaviour does. A missed reference will show up as a file-not-found failure rather than a wrong value. After the rename, a search for the old prefixed names across the project should come back empty.